The pay module and several sibling SDKs each import their own copy of ResUtil from different packages, such as pay.common.utils, rechargepaysdk and transfersdk. Every caller should use the single ResUtil in the kernel utils package, so that resource lookup has one implementation and the copies can drift no further.

This file imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, next to other pay.common.utils helpers like FunctionUtils, SDKUtils and StringUtil. Other callers have the same habit, and two overlay managers even reach into the rechargepaysdk and transfersdk packages for theirs. The real problem is duplication across modules. The kernel package already supplies shared helpers here, such as ActivityUtil, LogUtils and NumberSoftShowTimer, so com.mivaro.mobile.paysdk.kernel.utils.ResUtil is the natural single home.

In this file the fix is just the import line. Call sites stay as they are, which probably assumes the kernel class keeps the same static method names and signatures. I still need to confirm that. The other pay.common.utils imports stay put, because only ResUtil moves. Every other importer has to switch too, and the StringUtil-style classes that used ResUtil from their own package now need an explicit kernel import. A clean compile of all modules is the main check. A simple test should also confirm that a string resource resolves the same way through the kernel ResUtil.